The notification-center view holders should accept the read-mark and timestamp helpers in receiver style, as on a view, as well as in the current two-argument style. Holders also need the KPI style colour as null when it is not configured, so their rows build and show their content the same either way.

Today the base holder offers only updateReadMark(imageView, timeStamp) and bindTimestamp(textView, timeStamp). The second one parses ISO seconds and formats the result with the Long extension formatRelativeTime, using stylesMap["language_code"] or "en" as the language. CommunityRejectedHolder calls binding.readMarkIcon.updateReadMark(...) and binding.timeStamp.bindTimestamp(...) on the view itself, and the base class has no such form. I am adding protected member extensions on ImageView and TextView that only delegate. That keeps one implementation, lets each holder use either style, and keeps the helpers inside the holder hierarchy instead of making them global. Their signatures differ from the two-argument members, so calls should resolve without ambiguity.

The Long extension elsewhere now delegates to a top-level formatRelativeTime(Long, String). In the base holder I call that function directly, which probably avoids the extension simply calling itself. I am also adding a nullable KPI colour read from stylesMap["styles_color_kpi"]?.toInt(). Tests should check three things. A missing key gives null. The receiver forms behave exactly like the two-argument forms. A null timestamp leaves the text unchanged, and the language falls back to "en".